The Robolectric tests that drive the app against the local backend each pick their own time limit for waiting. MainScreenTest keeps a private 20-second constant, AccountJobsTest has a second copy of it, and other tests pass values such as 1000, 2000 or 5000 ms inline. On a loaded machine the short limits fail spuriously. When a wait runs out, the failure is a bare assertTrue or a null value and says nothing about what was being waited for. I want one shared, generous time limit for all tests, and a timeout failure that names the thing the test expected.

Right now `Host.waitFor(condition, ms)` polls the main looper until the condition returns something other than null or false, or until `ms` runs out, and then hands back whatever value it last saw. Callers wrap it in `assertTrue` or feed the result into `assertEquals`, so a timeout looks like "expected true" or a NullPointerException on `main.getComponent()`. `Host.next(ms)` works the same way for the next started activity. Every test class chooses its own limit. MainScreenTest uses its private `WAIT` of 20000. AccountJobsTest has a copy of that constant but still calls `next(1000)` in several places. TopicJobsTest uses 2000 and 5000. The root problem is that each call site owns both the limit and the interpretation of a timeout.

My plan is to make the limit a single public constant on Host, set to 30000 ms, since the first request of a run also loads the HTTP stack. The strict entry point becomes `waitFor(String what, Callable<T>)`. It throws an AssertionError reading "waited … ms for <what>" when the result is still null or false. I also add a no-argument `next()` that goes through the same path. The raw polling loop moves into a private `poll` method that returns the last value. I considered keeping the `ms` parameter and only adding a message, but that keeps the scattered 1000/2000 values that cause the flakiness. `next(long ms)` stays, probably because some test really does need "null when nothing started", for example to check that no activity opens. An `idle(ms)` helper covers the case where a test only needs to let time pass. Neither of those should throw.

In this file every wait turns into a described call: the head image, the client id at the server, the push data, the notification activity, login opening the main screen, and the nick. The local `WAIT` constant goes away. Because `waitFor` now asserts internally, the surrounding `assertTrue` calls become redundant. They still compile and pass, so I leave them alone. The same migration has to happen in AccountJobsTest, TopicJobsTest and any other callers of the old two-argument signature, since that signature will no longer exist. One edge case is a condition that legitimately returns `Boolean.FALSE` as a final value. It is treated as not yet met, which matches the old loop.

Verification means running the whole suite, since it exercises every wait. It would also be worth checking once, with a condition that can never hold, that the failure message contains the description and the limit.